The photo-picker's thumbnail loading goes through helper classes with unclear names, such as b_2, and one-letter methods like f, l and w. Nobody can tell what these calls do without digging. The thumbnail code should use Glide's normal public API instead, so it is readable, maintainable and builds against the real library. The pictures shown must not change.

ThumbnailLoader loads bitmaps onto list items with chains like b_2.f(context).l(bitmap).w(view). It does this three times: once for the view it finds by the "PhotoSelector" + bucketId tag, and twice for the holder's imageView after it swaps holder.thumbnail. From how the calls are used, f probably gets a request manager for a context, l loads a bitmap, and w targets an ImageView. That maps directly onto Glide.with(context).load(bitmap).into(view), so I keep the call sites and their order, and change only the API. The isRecycled check, the recycling of the old thumbnail and the bitmapCache.put stay exactly as they are.

The same helper shows up elsewhere. PhotoItemView and BucketAdapter build requests by setting fields F and I on h_2 directly, which probably amounts to asDrawable().load(uri). BucketAdapter also looks up R.id.title and R.id.info from androidx.media when it should use the app's own R, so those lookups need fixing too. The build file probably needs the Glide dependency, which still needs a look. A test should confirm that bucket thumbnails still appear and that cached buckets still skip the thumbnail task.